On the vote-for-features screen, the backer badge is hidden completely for users who have not bought the vote-for-feature upgrade. Those users never see it and have no way from this screen to learn about the upgrade or buy it. The badge should always show, offering the purchase until the user has bought it.

In onResume, VoteForFeatureFragment sets mBackerBadge to VISIBLE or GONE depending on mPreferences.getVoteForFeaturePurchase(). So the badge only exists for backers. Its click listener always picks a random entry from R.array.backer_ribbon_click_toasts. I want the badge to stay on screen for everyone and to mean one thing for backers and another for everyone else. I'll keep it visible and call setActivated with the purchase flag instead of toggling visibility. The badge's drawable or colour state list can then style the two states, and that resource still needs checking for an activated state.

In onClick, I'll check the preference first. A non-backer gets BuyDialogActivity started and the method returns before the toast code runs. Backers keep the toast behaviour. Because the flag is read again on every resume, returning from the buy dialog after a purchase flips the badge to activated. A test should pin down the non-backer path: the badge is shown, clicking it starts BuyDialogActivity, and after a purchase and resume the badge is activated and shows a toast.